Encoding a structure to the GangBan formats can crash with a ClassCastException. Each place that writes a block's aux/data value casts it with `as Int`, and it throws whenever the value is not actually an Int. The BDX writer works around the same problem in a different way. A block's data value should simply be an integer everywhere, so that every encoder writes it directly and none can fail at runtime. While touching the command-block NBT path, the throwaway names there (`nhtNbt`, `nbt1`, `nbt2`) should also say what they hold.

Every GangBan encoding path reads `state.dataValue.second` and casts it with `as Int` before writing it. That covers the object-per-block layouts, the chunked layout with relative X/Z, the flat layouts that put command blocks in a different field order, and the delta-encoded layout. A comment near the first of these admits that the cast throws ClassCastException when the value is not an Int. The NBT branch of the chunked layout goes further: it casts and then calls `toShort()` to build the "val" entry of the block-state compound. So the type of the data value is effectively unchecked until encode time, and one bad value aborts the whole export.

The root cause is that the second component of `dataValue` is not statically an Int. The fix I want is to have it typed as Int at its source, so that the compiler enforces it. Patching each call site is the other option. Switching every site to the BDX writer's `(x as Number).toInt()` would tolerate Long or Short values. But it still leaves an unchecked cast in each encoder, and it has to be remembered in every new one. I still need to look at how `Block` builds `dataValue` and what the decoders pass into it. Those decoders use things like `Block(blockId, dataValue)` with an `optInt` result. Probably the property can be declared as Int without any conversion at the producers, but that needs checking.

Once the type is Int, the encoders write `state.dataValue.second` directly to `JSONObject.put` and `JSONArray.put`, and the NBT code calls `.toShort()` on it directly. For Int values the JSON output does not change. Assuming the property really is declared Int, the Kotlin call resolves to the int overload, which gives the same result the cast produced before. The `toShort()` truncation is unchanged too, so a data value outside Short range would still wrap as it already did. In the BDX writer, `blockData` can take the value as is, and its `as Number` conversion goes away for the same reason. The now-stale ClassCastException comment should go with the cast it describes.

In the chunked NBT branch I am also renaming locals, because `nhtNbt` is unclear and `nbt1`/`nbt2` hide the roles of the two strings. The first is the block-state description (name, states, val, version). It is written as the "nbt2" entry, after stripping at most one leading quote and then at most one leading colon. The second is the block entity's own SNBT, appended after the "nbt" marker on the block record. Calling them `blockStateNbt`, `blockStateSnbt` and `blockEntitySnbt` makes that mapping readable. Ordering is unaffected: the description entry is still put into "data" before `blockData`.

Edge cases I care about are mostly the command-block paths. There, aux comes before the mode id from `commandBlockIds`, while other blocks write palette index then aux. The delta layout follows the same split. None of that ordering changes, only the expression producing aux. Skipped air or out-of-range cells should still not update `lastPos`, since that logic is untouched.

A test should encode a small structure through each GangBan variant and through BDX. It should include a plain block with a nonzero data value, a command block, and a block carrying NBT. It should assert that each aux field is the expected integer and that the command-block field order holds. It should also check that the NBT case emits the "nbt2" description immediately before its block with "val" equal to the data value. It would also be worth confirming that decoding the output round-trips the same data values.